When a hungry gehuf has picked a ripe crop to eat and that crop stops being ripe before it arrives, it should move on to another ripe crop nearby and eat that one. It should not stall on a target that is gone.

A gehuf below full health seeks out ripe crops to eat. It probably keeps the first crop position it chose and never checks again whether that block is still a fully grown crop. So when a player harvests the crop, or it drops below age 7, the AI either keeps walking to a useless spot or gives up. Either way a second ripe crop a block away is ignored. I want the eating goal to confirm that its target is still ripe while it runs. When the target is not ripe, it should drop it and search again, instead of only picking at start. I will check how the goal decides to continue, so it does not end early and leave the entity idle.

The test puts two ripe wheat crops side by side and sets the gehuf's health to 17. It ticks once so the first crop gets picked, then sets that crop to age 6. After 100 ticks the second crop must be at age 4. That value pins down both that the retarget happens and that the eat still lowers the crop's age by the usual amount.